The startup test and the other navigation users still go through an in-house navigation layer (NavControllerFinder and its own NavController) instead of AndroidX Navigation. The test should find the controller with the standard AndroidX API from the host fragment, so it tracks what the app actually uses.

In StartApp, report(Activity) gets a NavController from NavControllerFinder.findNavController(activity). That type lives in a separate navigation package, not androidx.navigation. It then reads the current back stack entry and prints the simple class name of its fragment, or "-" when there is no controller or no entry. The app is moving MainActivity, BaseFragment, the AppTest base class and the data bindings to androidx.navigation types. So this test also has to look up the androidx NavController, or it will no longer line up with the activity's navController field type. I'll use Navigation.findNavController(activity, R.id.nav_host_fragment) and swap the two imports. That way the lookup is tied to the same host view id that AppTest.nav and BaseFragment use.

One edge case: the AndroidX lookup probably throws instead of returning null when no controller is attached to that id. So the existing nav == null check may no longer be the only guard, and it needs a look for activities without the host fragment. It also needs checking that getCurrentBackStackEntry().getFragment() is valid on the androidx NavBackStackEntry. A test should pin down that MainActivity reports its start screen's fragment name.